The click-callback interface for list items is named `BaseFragment`, yet it is not a fragment. It only says what a list's owner does with a tapped item. The name misleads anyone wiring up an adapter. The interface should carry a name that says what it does, and its behaviour should stay the same.

`ClickHandler` casts `self.listener` to `BaseFragment` in both of its branches and calls `onItemClick`. Kind 0 passes the item from `self.items` at `holder.b()`. Kind 1 passes the station from the `LazyHolder` binding at `holder.b()`, looked up at click time. The interface itself only extends `Callback` and declares `onItemClick(Object)`. Its doc already calls it "what a list's owner does with the item tapped in it", so the only problem is the name. A pure rename to `ItemClickCallback` fixes it with no behaviour change. Adding a new interface alongside the old one would leave two names for the same contract.

The interface file moves under the new name. `SocialStationAdapter`'s two constructors take the new type. Both casts and the import in `ClickHandler` switch over as well. Any other implementers or callers probably reference the old name too, and each one needs a look. A test should check that both branches still deliver the right item to `onItemClick`.